The count field on the budget-change screen uses the wrong keyboards. GE (per-piece) units get the phone keyboard, which allows non-digit symbols. Every other unit gets a plain number keyboard with no decimal point. GE counts should take whole numbers only, and other units should accept decimals.

Right now, after reading mBudget from the intent, the count field mEtxCount gets raw input type 3 when the unit type is UnitType.GE and 2 otherwise. Those numbers are TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. The phone class lets symbols other than digits through for a piece count. The bare number class has no decimal flag, so weights or lengths can't be entered with a fraction. The comment only restates the numbers, so the intent is unclear.

I want two named input types on EditTextWithX: INPUT_TYPE_INT for whole numbers and INPUT_TYPE_FLOAT for decimals. A named constant states the intent, and the rule then lives in one place instead of as magic numbers. I prefer this over swapping in android.text.InputType flags at each call site. The same GE-versus-other branch appears in MaterialUseActivity, the purchase screens, SendActivity, DeleteActivity, BuyActivity, PurchaseActivity and CreateBudgetActivity. They all need to move together, and InputType imports that become unused should go. A test should check that GE selects the integer type and any other unit selects the decimal type.